Money amounts in the app render in the wrong Turkish lira style: "50,000.00 ₺" instead of "₺50.000,00", with symbol first, dot grouping and comma decimals. Users expect the Turkish convention everywhere, including the planting detail total expense. Tests should also guard that format.

Today the income/expense form shows a picked amount as "50,000.00 ₺", with comma thousands, a dot decimal and a trailing symbol. That looks like an English-locale number with the lira sign appended, not Turkish formatting. The fix probably belongs in the shared currency formatting helper, not at each call site, so every screen that shows money changes together. I still need to find where the formatter lives and what locale it uses. Patching individual text views would let the two styles drift apart.

For tests, I update the IncomeExpenseTest expectation to "₺50.000,00". In PlantingTest I add a check that the planting info fragment's tvTotalExpense shows "₺106.200,00" for the seeded backend records, right after the income count check. That pins the format on a second screen. The value also has six digits, so it covers dot grouping and a comma decimal on a larger amount.